The to-one property readers in the lazy M3 components, such as VariableExpressionLazyComponent, cast every value they read from their state (GenericType, Multiplicity, ElementOverride and so on). These casts are noise, and they hide type mismatches until runtime. The state's property holders should carry their element type, so that reads are checked by the compiler. The cleanup should apply the same way across the lazy components.

Today each to-one getter in VariableExpressionLazyComponent reads through getState(false), so a read never registers the instance with a transaction. It then casts the result of getValue(): _classifierGenericType, _elementOverride, _functionTypeOwner, _genericType, _multiplicity and _usageContext all do this. The casts exist only because the value holder's getValue() probably returns a raw or Object-typed result. One comment elsewhere says plainly that the cast relies on the converter passed to newToOnePropertyValue producing the right type. That is a runtime promise, not a compile-time one. I could keep the casts and add more comments, but a wrong converter would still only fail at runtime, so I would rather make the holder itself generic.

So the state fields need to be declared with their element type. newToOnePropertyValue probably needs to infer that type from its converter. Once that is in place, the casts here become redundant and I drop them. The getState(false) reads stay exactly as they are. The same cleanup has to happen in InstanceValueLazyComponent, RoutedValueSpecificationLazyComponent, AbstractPropertyLazyComponent and the SimpleFunctionExpression component. Fields such as _func or _originalMilestonedProperty are typed as CoreInstance, and their CoreInstance getters cast to that type as well. Behaviour should not change, so the existing lazy-loading tests cover it. A compile that catches a converter whose type does not match its field is the real check. I will also still look at any other callers of these state fields.